Calls from the Dart side into the scan platform view for "resume", "pause" and "toggleTorchMode" never get a reply, so awaited futures hang. Unknown method names are silently ignored as well. Every call should complete, and unsupported methods should be reported as such to the caller.

Right now onMethodCall in ScanPlatformView matches "resume", "pause" and "toggleTorchMode" and does the native work for each: it resumes or pauses scanView, toggles the draw view's animator, invalidates scanDrawView, or flips the torch with setTorch(!torchOn). It never touches the MethodChannel.Result, though. The Flutter channel expects exactly one reply per call, so a Dart `await` on invokeMethod never completes. Any other method name falls through with no reply at all, which the comment even describes as "ignored".

I'll reply with result.success(null) at the end of each branch, once the native work is done. I'll add a final else that calls result.notImplemented(), so Dart gets a MissingPluginException instead of hanging, and I'll update the comment to match. The torch reply stays null rather than returning torchOn, because that value is only the last requested state and is not read back from the device. Tests should check that each known method completes exactly once and that an unknown name produces notImplemented.